The ranking list screens and related detail screens call the shared list adapter through single-letter overloaded methods named `a`, with listener types named `BaseQuickAdapter.g`. A reader cannot tell from a call whether it adds a header, sets a click listener or replaces the data. The calls should use the adapter's descriptive method and listener names so the setup code is readable and harder to misuse. Behaviour must stay the same.

Right now the hot daily ranking fragment builds a `RankingListHotAdapter` with null data. It attaches the header view with `rankAdapter.a(view)` and registers an empty click handler cast to `BaseQuickAdapter.g`. Later, when the share result arrives, it removes the first three entries from `ranks` and passes the remaining list to `rankAdapter.a(ranks)`. Three different operations all go through the name `a`, and only the argument type says which overload runs. That is fragile and hard to review. I am switching these calls to `addHeaderView`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, and `setNewData`. I am keeping the explicit cast on the lambda rather than dropping it, so the overload being targeted stays obvious.

The same pattern appears in the monthly, total and run-total ranking fragments, in `RunRankingListActivity`, and in the video details activity. That activity also needs `setOnLoadMoreListener`, `setOnItemChildClickListener` and `getData()` in place of `a()`, so all of those get the same renaming. The adapter classes probably need a check that they expose these names. For testing, the list should still show the header, skip the first three ranks, and do nothing on an item tap.